The older episode picker is declared but never started by anything in this version, so nothing checks that it still works. I want a test that opens it directly on a landscape TV-sized screen without touch mode. It should confirm that the picker splits a long series into title buttons covering pages of episodes, with the last page shorter than the rest. It should also confirm that moving focus to a title button shows that page's episodes in the grid. This way regressions in this unused but shipped screen get caught.

The movie-details test class already covers the movie detail flow: playback, menu visibility and the 265 format preference. The EpisodeActivity picker has no coverage, and since no other screen launches it, only a direct start can exercise it. AppHost.start(EpisodeActivity.class, null) should do that. The picker then works from whatever episode data it loads with no extras, which I expect to be the stub server's series. The data I'm relying on gives seven title buttons, the last labelled "91-100", so the final page has 10 episodes where the full pages have 15.

The picker is a TV layout and pages are switched by focus, not clicks. So I pin the configuration with @Config(qualifiers = "w960dp-h540dp-land-mdpi") to get the landscape resources. I also call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before starting, so that requestFocus() on the title buttons actually moves focus and fires whatever focus listener swaps the grid's data. I could drive it with DPAD key events instead, but focusing the title button directly is less brittle. It also doesn't depend on how focus searches through the layout.

The assertions go through public pieces. The title row is R.id.epi_ll, a LinearLayout whose children are EpisodeTitleBt views; I read each one's bt text. The grid is R.id.epi_gv, and I read cells through grid.getAdapter().getView(...), finding R.id.bt_num. The initial state should be seven titles, the seventh labelled "91-100", and the first cell "第1集". I focus the first title and then the seventh. Focusing the first makes the move to the last a real focus change even if something already holds focus. After that, the adapter count should be 10 and the first cell "第91集". That pins both the page size and the shorter last page.

This needs new imports for Button, GridView, LinearLayout, InstrumentationRegistry, Config and EpisodeTitleBt. Alongside this, sibling tests cover the other declared-but-unstarted screens: the about page, the older live player and the URL player. The live player also moves from SimpleExoPlayerView to PlayerView. Those are separate concerns from this test.